When an NFS ACL names an IPv6 address that already has a host created for it, setting the ACL fails to recognise that host. It then tries to create a duplicate host. An existing IPv6 host entry should be reused, just as an IPv4 one is, so that reapplying the same ACL works.

Right now the loop checks the raw address against hostNameSet before it converts anything. Host names for addresses are stored with colons replaced by dashes, so "fe80::1" is kept as "fe80--1". The lookup uses the colon form and never matches. The address then passes InetAddresses.isInetAddress, and CreateHostCgi is called again for a host that already exists. For IPv4 the raw text and the host name are the same, so only IPv6 is affected.

I'll compute the dashed hostName once, before either branch, and use it both for the lookup and for the creation. That keeps one definition of the naming rule and does not scatter a second replace call. A name that is not an address and has no colons still matches as before. A test should set an ACL twice with an IPv6 address and check that the second run adds "fe80--1" without creating a host. It should also check that an IPv4 address and an existing plain host name still resolve unchanged.